The progress sync callback is hard to read. Inside one method it reads the same language id from the language item several times into throwaway locals with numbered names, and it uses unclear names for a new progress record and a Realm instance. I want the method tidied so each value has one clear name and the id is read once, with no change to what gets synced or stored. This should make later work on the sync logic less error-prone.

In the branch where no progress record exists yet, the method builds a `ModelProgress` called `progress1`, fills it from `languageItem`, and saves it with `copyToRealmOrUpdate`. Then it reads `languageItem.getLanguageId()` into `languageId2` to query `ModelCourse` rows, sorted by "sequence", through a Realm called `realmUS`. Later it reads the id again into `languageId3` to call `QuizStore.findQuiz`. The numbered locals and the odd Realm name suggest several different ids or instances when there is only one of each.

The method probably already has a `languageId` local taken from `languageItem.getLanguageId()` near the top. I need to confirm that before reusing it. I also need to check that nothing between that point and these uses mutates `languageItem`'s language id; otherwise folding the reads into one would change behaviour. If that holds, I drop `languageId2` and `languageId3`, use `languageId` in the course query and the quiz lookup, and rename `progress1` to `newProgress` and `realmUS` to `realm`. Each try-with-resources block scopes its own `realm`, and those blocks are siblings, so the reused name does not clash. I am not merging the Realm blocks into one instance or transaction, because that would change transaction boundaries and belongs in a separate change.

Nothing outside this method needs to change. Any test should confirm the result is the same as before. For a language with no stored progress, a `ModelProgress` record is created with the item's course and subtopic URIs. Only courses matching that language id are processed, in sequence order. The quiz for that language is updated only when it already exists.